When the background run that sets customer/supplier data fails partway, the progress bar never completes and the user sees nothing. The wait mask goes away and the failure is silently lost. A failed run should still finish the progress bar and report the error message to the user, so failures are visible rather than swallowed.

Today the SwingWorker's done() only hides daoMask1's wait process and never calls get(), so any exception thrown in the background is swallowed by the worker. Inside the processing method, progressBarComplete(pr) sits after the loop over p_listaSogg. An exception escaping the loop skips it along with the final "Operazione terminata." message, leaving the bar stuck.

I'll wrap the whole while loop in try/finally and move progressBarComplete(pr) into the finally. The closing message stays after the block, so it still shows only on success, and I'll update the comment to say that. In done(), after hiding the mask, I'll call get(). An ExecutionException wraps the real failure, so I'll unwrap getCause() when present and show its message through showMessage with the same arguments the success message uses. I'll pass it through String.valueOf so a null message doesn't break anything. A test should throw from one subject's save and check that the bar completes, an error message appears, and the "terminated" message does not.